The test suite opens the "YESPP_Data" shared preferences with a bare 0 for the mode argument. That makes the intent hard to read and invites lint warnings. The tests should use the named private-mode constant consistently, so the preferences setup reads clearly and matches Android convention.

In PP_CALTest the setup method seeds "loginId" and "servicenum" into "YESPP_Data", and it opens those preferences with the literal mode 0. Other test classes do the same, including LoginActivityTest's pref() helper, MainActivityTest's setup, and calls in IntroActivityTest, PERMISSION_MELVIROTest, Seller_RegTest and MyJSInterfaceTest. Zero is the value of Context.MODE_PRIVATE, so behavior does not change. The point is readability and consistency. The app code probably opens the same file in private mode too, though I should check that.

I'll replace the literal with Context.MODE_PRIVATE rather than add a shared helper. That keeps each call site self-explanatory and the change mechanical. PP_CALTest lacks an import for android.content.Context, so I need to add one, as in most of the other classes. MyJSInterfaceTest and IntroActivityTest need no new import, since IntroActivityTest already uses Context and MyJSInterfaceTest presumably imports it too. No new test is needed, because the existing tests should pass unchanged.